The GA4 tracker interface is known by two names: its declared name, ViewActions, and an Analytics typealias. That name says nothing about analytics, and the alias splits usage across the codebase. We want one clear name, Analytics, used everywhere. The alias should go and tracker behaviour should stay the same.

Today the interface that logs GA4 screens and events, sets the user id and user properties, and exposes getAppInstanceId is declared as ViewActions. A typealias Analytics points to it, and its comment says FirebaseAnalyticsLogger implements it. In this binding, the click handler reads viewModel.gA4Tracker into a local typed ViewActions. It then compares intent.`package` to "jp.co.valvilio.pay" to choose which events fire. I am renaming the interface itself to Analytics instead of keeping the alias. Keeping both names would leave half the code on the wrong one, and a typealias cannot be named from the Java setter classes.

Once the alias is dropped, every ViewActions reference has to move, or the build fails. That covers Kotlin view models like BalanceViewModel, the Java setters such as FragmentSetters and ItemDetailSetters, and the injection helpers. Here only the import and the local's declared type change. The comparison and the tracker calls stay as they are. I will probably check that DI bindings and the FirebaseAnalyticsLogger implementation still compile against the new name. A build plus existing tests should be enough, because there is no behaviour to pin down.